The game bridge class that the web page calls for the daily play count and the reward pool is hard to read and maintain. Its preferences calls, its logging call and its null annotation all go through short, unclear names such as q0.c().f/b/a, e0.c and @g0. It also imports DateUtils from the old common.util package, while neighbouring game classes are moving to net.syladex.yolocall.utils.DateUtils. I want this class written against the readable utility and annotation APIs, using the same DateUtils as its neighbours. The daily count reset, the remaining-plays value and the reward success and failure paths must behave as they do today.

The class today works through cryptic calls. In getCount, q0.c().f reads the stored "sp_key_browser_key_game_now_date". If DateUtils.isDifferentDay says that stored date and the page's date fall on different days, q0.c().b stores the new date and sets "sp_key_browser_key_game_play_count" to 0. On the UI thread, q0.c().a then reads the play count (default 0) and the total count (default 10). The remaining value is the total minus the count, floored at 0, and goes to getMany in the page. In the reward-pool callback, a non-zero code calls succes('false','0') and passes the message to e0.c. What q0, e0 and g0 actually are is unclear from the names, and that is the problem: nobody can read the logic without decoding them.

I will use SPUtils.getInstance() with getString, put and getInt, LogUtils.e for the failure message, and androidx's @NonNull on onResponse. The keys and defaults stay exactly as they are. Only the call spellings change, so the count and date reads and writes should hit the same stored values. That assumes the q0 methods map onto getString, put and getInt, which I still need to confirm. LogUtils.e logs at error level. I also have to check what e0.c did, so I don't silently drop a user-facing message, since the comment calls it a failure notice. I am switching DateUtils to net.syladex.yolocall.utils, matching GameBoxEntranceFragment and LightningGameJsMethod, rather than keeping the old one. Leaving this class on a different DateUtils would let the two places disagree about what "a different day" means. DateUtils2.parseDate stays as it is.

Edge cases. On the first run no date is stored, so I need to see what getString returns and how DateUtils2.parseDate and the new isDifferentDay handle an empty or missing value. The reset must still happen rather than throw. The new isDifferentDay also has to accept the two parsed values this call passes. The fragment calls it with a parsed date and a millisecond long, so the overloads need a look. The same renames probably apply across the other game, purchase and credit classes, and they should all move together so the old package imports can go.

A test should pin down a few things. With the same stored date, the count is left untouched. With a different date, the stored date is replaced and the count drops to 0. With nothing stored, the total defaults to 10 and getMany gets 10 and 10. A count above the total yields 0 remaining. A failed reward response still sends succes('false','0') and logs the server message.